In the crafting test, the expected inventory contents after the GUI returns items (STICK, DIAMOND, IRON_INGOT, DIAMOND_SWORD in slots 0 to 3) are spelled out twice as identical long literals. Keep the two checks comparing against one shared expectation, so they cannot drift apart when the expected listing changes.

The test in CraftingMCTest checks the player's inventory twice. First it checks that run("inventory") contains the four-slot listing. Then, after run("click 11", "click 45", "click 12", "close", "inventory"), it checks that the output ends with that listing. Both assertions repeat the same string literal, "0: STICK\n  1: DIAMOND\n  2: IRON_INGOT\n  3: DIAMOND_SWORD\n". If the item order or indentation ever changes, someone has to remember to edit both copies. A mismatch between them would give a confusing failure that has nothing to do with crafting behavior.

I'll put the expected text in a local String named returned, declared just before the first inventory check, and have both assertions use it. A class-level constant such as MAIN or DIAGONAL would also work, but this value only matters inside this one test method, so a local variable is enough. The assertions stay the same: contains for the first, endsWith for the second. The behavior the test pins down is unchanged.